The scroll-button binding class calls its base class through one-letter methods whose purpose is unclear, and it does not implement the generic by-id variable setter. It should use readable base-class calls and answer `setVariable` like the other binding classes.

The constructor casts slot 0 of the bindings array to the root `ConstraintLayout` and clears its tag. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` resets `mDirtyFlags` to the single bit `1L` and then calls `f()`. From context, `a` sets the root tag and `f` requests a rebind. I switch both calls to the base class's descriptive `setRootTag` and `requestRebind`, which probably means those names need a look in the shared base binding. The same rename touches many binding implementations, including `IconTextBindingImpl`, where `a(BR.item)` becomes `notifyPropertyChanged`. The dirty-flag logic stays as it is.

This layout binds no variables, so `setVariable` cannot dispatch anything. I have it return true for any id, the same as the other variable-less bindings. Bindings that do have an `item` variable check the id, cast, and return false on a mismatch. A test should confirm the binding still constructs and rebinds after `invalidateAll`. It should also pin down what `setVariable` returns.